The app now has a splash screen layout, activity_splash, but the data binding mapper does not know about it. Inflating that layout through data binding cannot produce a binding object, so the splash screen cannot use data binding the way the other activities and dialogs do. The mapper should recognise the splash layout and return its binding class, so that the screen works.

DataBinderMapperImpl keeps a static LAYOUT_IDS map from tag strings such as "layout/activity_single_input_0" to layout resource ids. It also has a switch on the layout id that checks the view's tag and builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. activity_splash is in neither place. So a request for that layout probably falls through without a binding, and the splash screen is left with nothing to bind.

I will follow the pattern the file already uses rather than invent a new one. That means one entry in LAYOUT_IDS for "layout/activity_splash_0" next to the other activity entries. It also means a case for R.layout.activity_splash that returns com.talronex.databinding.SplashAdBinding when the tag matches and throws the usual "tag ... is invalid" error when it does not. The class name SplashAdBinding does not follow the layout name. I still need to check that this class exists with a (component, view) constructor. I also need to check whether the layout's binding is an Impl variant like BackGoodReasonDialogBindingImpl, and whether the layout count or constants elsewhere in the mapper need updating. A test should inflate activity_splash through DataBindingUtil and assert that it returns a SplashAdBinding. A second test should check that a view with the wrong tag raises the expected exception.